The storage-location list builds its fixed shortcuts (Camera (DCIM), Pictures, Documents, Downloads, Music, Movies) with a private key/value holder. The rest of the app, including the location form, the sync job screen, saved-state bundles and the file-system breadcrumb interface, is moving to Kotlin's standard Pair for (label, value) data. This loader should use the same pair type, so one shared representation goes through the app. The list of folders shown to users must not change.

Right now `StorageLocationsLoader` builds an array of `KeyValue` objects, one per public directory. It wraps the array with `Checks.listOf`, then iterates and casts each element back to `KeyValue` to read the `first` and `second` fields as label and directory type. For each entry it adds a `StorageRoot` with kind `StorageLocation.FOLDER`, using the absolute path from `Environment.getExternalStoragePublicDirectory`. Other code is switching from its own pair classes (`KeyValue`, `ValuePair`) to `kotlin.Pair`. The new `RemoteFileSystem.getBreadcrumbs` and the `PathUtils2.breadcrumbs` helper already return `kotlin.Pair` lists. Keeping a separate holder here would leave two pair types in use, and one of them is probably on its way out.

The swap is mechanical. I build the array as `kotlin.Pair[]` and cast the iterator element to `kotlin.Pair`. Because Pair exposes `getFirst()` and `getSecond()` rather than public fields, the field reads become getter calls. I'll write `kotlin.Pair` fully qualified and add no import. The six labels, their order, and the directory constants must stay exactly as they are. I still need to check whether any other code uses `KeyValue` before removing it. A test should confirm the loader still yields six folder roots, in the same order, with the same labels and paths.